On the wiki article detail screen, favouriting is unreliable. Once the favourite status has loaded, or after an item has been favourited and unfavourited, the add request can send the wrong id as the content id. An unfavourite right after a favourite may also target the wrong record. Favouriting and unfavouriting should work repeatedly without leaving the screen.

Right now favorId does two jobs. It starts out equal to id_2, the content id, and the favourite status response probably overwrites it with the favourite record's id. The add request still puts favorId into contentId. That is only correct until the status arrives. After that, an add can send a favourite record id instead of the article id. The collection observer also only flips isFavor and the icon. So after a fresh add, favorId still holds the content id (or a stale record id), and a later removal probably targets the wrong thing.

I will keep favorId for removal and send id_2 directly as contentId in the add map. When the collection observer gets a successful response, I will call getFavorStatus with the same classification id and id_2, so favorId refreshes to the new record. This is simpler than parsing an id from the add response, which I can't assume contains one. The circle and yellow-business screens have the same pattern and need the same fix. A test should cover add, remove, add, remove in one session: each add sends the content id, and each removal uses the current favourite record id.